On the consumption totals screen, switching filters from the popup can leave rows from the previous list showing when the new filter has no rows. Those rows are then counted and drawn with the new query type. The list should show only rows of the chosen filter, or none. Separately, a popup still open when the screen closes should close along with the screen.

Right now onClick in ConsumeTotalActivity sets the title and queryType and asks for page 1. Until that page comes back, cotoRecycleDetail keeps the old adapter. That adapter holds only the bean of its own type, but it counts and binds by the current queryType. So once queryType has moved on, the leftover rows are read under the wrong type. If the new filter returns nothing, they probably never get replaced. The simplest fix is to detach the adapter (setAdapter(null)) at the top of onClick, before the switch, so every option drops the old rows. Guarding inside the adapter would mean reworking each bind path instead.

Back can leave the popup open, so onDestroy should dismiss popupWindow before super.onDestroy(). I still need to confirm that popupWindow is never null by then. A test should go 累计收益, then 提现明细 and expect zero rows, then 消费 and expect its row again.